The FAQ web view screen subscribes to its view model's state LiveData through an opaque call named `e` rather than the standard `observe`. This hides what the code does and makes the screen harder to read and maintain. The subscription should read as a plain lifecycle-bound `observe`, with the same behaviour as before.

In `FaqCsWebViewActivity`, after `viewModel.initialize()`, the screen casts `events.state` to `MutableLiveData<*>` and calls `.e(...)` with the activity as owner and an `EventObserver3(12, ...)`. Given those arguments, that call is probably the LiveData `observe` under an unclear name. A reader has to guess that, though. The same cleanup is happening in `FriendInviteActivity`, where the state and single-event subscriptions move to `observe`. I'm making this screen consistent with that.

I'll switch only the state subscription to `observe(this@FaqCsWebViewActivity, EventObserver3(12, ...))` and keep the owner, the observer and the cast unchanged. The `uiEvent().e(...)` call stays as it is, because it is not a `LiveData` cast here and I'm not sure what `e` is on that return type, so it needs its own look. A test should confirm that state emissions still reach `EventObserver3` while the activity is started, and that the FAQ URL still loads.